When a Umeng push for a video (type "3") or a small video (type "4") arrives, the app jumps straight into the video screen and records a click, even though the user never tapped anything. The video should open only when the user taps the notification. The tap should land in the main screen first, which loads the video and then opens its detail page.

In the branch that builds the notification's PendingIntent, types "3" and "4" call jumpToVideoActivity or jumpToSmallActivity directly. They also call UmengPointClick.pushClick. All of this runs while the message is being handled, so the video activity starts and a "click" is logged the moment the push lands. No PendingIntent is built for these types. The other branches, such as "connect", set pen and call pushClick, and leave the launch to the tap.

I'll merge "3" and "4" into one branch. It builds an Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK and carries keyFromPush, the channel "YouMeng", xy_type, xy_typeValue, title and description. It wraps that in PendingIntent.getActivity with FLAG_UPDATE_CURRENT. I prefer routing through MainActivity over pointing the PendingIntent at the video screens: the video has to be fetched and updated first, and the main screen can do that once it is actually running. So MainActivity probably needs to read these extras, run the fetch, and start ActivityHomeVideoDetail. It is probably also the right place for the click tracking I drop here, and that still needs a look. The test should handle a type "3" message and check that the shown notification's content intent targets MainActivity. It should check that nothing starts before the tap, and that launching MainActivity with that intent eventually opens ActivityHomeVideoDetail with the expected video.